The sync fetchers each hardcode their own full server address, and the hosts differ between files. The sessions-for-teacher fetcher uses yet another host. Every sync request should go to the one server the app is configured for, so moving servers does not mean editing every fetcher.

Today sessionsForTeacherFetcher picks its endpoint with a `when` on roleId. Roles 1 and 2 get a gradesForTeacher.php address, role 4 gets sesseionsForTeacher.php, and both are full literal URLs on a host of their own. Other fetchers hardcode different hosts for the same path tree. Nothing ties them to the base address that RetrofitClient already holds, so they can easily drift apart. I am building each URL from RetrofitClient.BASE_URL plus the relative "sync/serverToPhone/forTeacherPanel/..." path. That reuses the existing constant instead of adding a second config value or passing a base URL into every fetcher.

The old literals put "Api/" before "sync", so BASE_URL probably already ends in "Api/" with a trailing slash. I still need to check that, because a missing slash or a doubled segment would break every endpoint. I keep the odd "sesseions" spelling as it is, since it must match the server file. The role 5 placeholder and the else branch that logs and returns stay unchanged. The same switch goes into the other fetchers. A test should check the URL built for roles 1, 2 and 4.